When no home domain is configured for the logged-in employee, the designer home URL comes out with the "/designer/?eid=<key>" suffix twice. That happens because the fallback URL passed in by the caller already ends with it. The link then opens a malformed page. The suffix should appear exactly once, whichever source supplies the URL.

In the getEmployeeHomeDomain callback, the URL is picked in a fixed order. First comes the localed_domain entry for App.currentSalonPair.salon.country_code. If that entry is missing, domain is used, and if there is no localed_domain at all, domain is used as well. Last comes the url built by the caller. After the pick, "/designer/?eid=" plus App.loggedEmployee.key is always appended. The caller's url already ends in "?eid=<key>", so when both domain sources are null the suffix appears twice. The existing comment even spells out that case.

I want the suffix attached only to a domain that came from the snapshot. So I wrap the localed_domain/domain choice in parentheses, map it with ?.let to add the suffix, and fall back to the untouched url with ?:. This keeps one expression and one assignment, and the selection order stays the same. I'll also rewrite the comment to describe the new behaviour. A test should check three cases: a localed hit, a domain-only record, and a snapshot with neither domain. The last case must return the caller's url unchanged, with a single "?eid=".